The BaseActivity test `sharedCodesAreHandledAndOthersReachHandleMessage` sends shared message codes as bare integers (2147483643, 2147483645). Readers cannot tell what these codes mean, and the test breaks silently if the values change. It should refer to the activity's named message codes.

The test builds a HookActivity, releases its latch, and sends three messages. One carries "rows" and is expected to end up in `refreshed`. One uses code 7 and should reach handleMessage. The third uses another shared code with a null payload. The two shared codes are written as raw numbers near Integer.MAX_VALUE. They duplicate values that BaseActivity probably already defines as refresh-UI and no-network constants. If those values are ever renumbered, the test would send unrelated codes and assert the wrong behaviour.

I'll replace the literals with BaseActivity.MSG_REFRESH_UI and BaseActivity.MSG_NO_NETWORK. The test then tracks the real codes, and the intent can be read at the call site. I still need to check that both constants exist and that the test can reach them, and that their values match what the literals meant. Code 7 stays as a plain number on purpose, since it stands for an arbitrary non-shared code. The assertions stay the same.